OrdinaryListBinding is wired to R.layout.ordinary_list, but the layout it is meant to represent, with the listLayout and recyclerLayout views, is R.layout.frag_proposed_project. As a result, its inflate and bind helpers point at the wrong resource. Inflating or binding through this class should use frag_proposed_project, and the class doc should name that layout too. Otherwise the binding is tied to a layout it does not describe, and callers get the wrong view hierarchy or a failed cast.

Right now every entry point on OrdinaryListBinding passes R.layout.ordinary_list to ViewDataBinding. That covers the parentless inflate, which calls inflateInternal with a null root and attachToRoot false, the root-taking inflate, and the deprecated bind(View, Object). The Javadoc names the same resource. The class, though, exposes listLayout and recyclerLayout, which belong to frag_proposed_project. So the layout ID is simply the wrong one. The casts hold only while the data-binding mapper returns this type for the ID given, so pointing at a layout that maps to a different binding risks a ClassCastException at runtime.

The fix is to swap the layout constant in all three calls and in the doc comment, leaving signatures, the null/false inflation defaults and the deprecation markers as they are. I am not renaming the class to match the layout, because callers refer to it as OrdinaryListBinding, and keeping the name confines the change to the resource reference. The same mismatch shows up in sibling bindings: SearchEditBinding moves to frag_company_highway_v2, OrdinaryListBinding4 to act_partner_sharing, ImageTextBinding4 to dialog_clear_data_view, CouponItemBinding to item_new_home_winning_bid_hot_search_list_view, and ScrollListBinding to frag_home_search_siku_project. I update those together. Any inline comments that still mention the old names are worth another look. A test should inflate frag_proposed_project through this class, confirm it gets an OrdinaryListBinding with non-null listLayout and recyclerLayout, and confirm bind on that root succeeds without a cast error.